The alignment click listeners in SettingView carry names that don't say which alignment they set. The left listener is TextAlignClickListener and the centre one is SettingViewAlignClickListener, while right is already AlignRightClickListener. Rename the two so all three read consistently and a reader can tell them apart without opening the classes.

SettingView holds three fields, leftClickListener, centreClickListener and rightClickListener. They are created as field initializers so they exist when initViews attaches them. Only the right one has a name that states its alignment. TextAlignClickListener backs the left button and SettingViewAlignClickListener backs the centre one. Both names are generic enough to be swapped or misread. I'll rename them to AlignLeftClickListener and AlignCenterClickListener, matching the existing AlignRightClickListener pattern. This is a pure rename with no behaviour change.

The rename has to reach every reference. That means the class declarations and constructors, the imports and field initializers in SettingView, and the helper runnables that keep an owner reference. AlignRefreshTask points at the centre listener and SettingSelectionUpdater at the left one. I'll also rename SettingSelectionUpdater's constructor parameter so it matches. Other usages may exist in the project, so I still need to search for them. A compile plus a quick tap on each alignment button confirms left, centre and right still apply the same alignment they did before.